HTML shown in the web data screen comes out cut off or garbled whenever it contains '#' or '%', because the content gets treated as URL-encoded data. It should display exactly as written. Leaving the screen should also stop crashing when the web view is missing.

Right now the screen hands its HTML to mX5WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A '#' then ends the content as a fragment, and a '%' gets read as the start of an escape. That explains the broken text. I don't want to percent-encode the content myself, because that is easy to get wrong. I'll call loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, which takes the string as raw HTML. The message details screen loads decoded HTML the same way, so it needs the same fix.

In onDestroy there is a null check around mX5WebView.destroy(), followed by a second, unguarded destroy() call. That second call throws when the view is null and destroys the view twice when it isn't, so I'll remove it. A test should load content containing '#', '%' and non-ASCII characters and check that the page shows all of it. It should also check that onDestroy does not throw when mX5WebView is null.